When a further page of reactions loads on a feed item's details screen, the reaction count shown can shrink below the count the item arrived with. The "reacted" state can also flip to false when the user's own reaction isn't on that page. Both should stay stable while pages load.

In the paging callback, after `adapter.addReactions(response.body())`, I set `reactionCount` straight from `adapter.getReactionCount()` and copy it into `userActivity.reactionCount`. The adapter only knows the pages fetched so far, so that number can be lower than the count the item arrived with, and the displayed total drops. Next, `reacted` starts as false and only this page is scanned. If the current user's reaction sits on another page, `isReacted` ends up false even though `myReaction` still holds the earlier value. The two fields then disagree.

The fix is to take the maximum of the current `reactionCount.get()` and the adapter's count, so the number never drops. `reacted` should start from `userActivity.myReaction != null`, so an earlier finding survives a page that doesn't contain the user. I'd rather keep that state than rescan the whole adapter on every page. A test should load a page whose size is below the initial count and check the count is unchanged. A second test should load a page without the user after `myReaction` is set and check that reacted stays true.